The Alipay VIP purchase flow launches the blocking payment call through an unclearly named helper, `hm.b()`, and the reader cannot tell which thread it runs on. I want that call to plainly run on a background I/O dispatcher, so the UI thread is never blocked and the code is readable.

Right now, after `repository.buyVipAli(map)` succeeds, the view model runs `PayTask(activity).payV2(...)` inside `async(hm.b())` and awaits the result. `payV2` blocks until the user finishes or cancels in the Alipay UI, so it has to stay off the main thread. The dispatcher handed to `async` comes from `hm.b()` in the `unnamed` package, and its name says nothing about what it returns. Whether the call really runs in the background depends on an opaque helper.

I'll pass `Dispatchers.IO` directly and drop the `hm` import. That is the standard choice for a blocking call like this, and it needs no helper. The `.await()` and the `applyPayStr?.let` null handling stay the same, so a null pay string still gives a null result. I should search for other uses of `hm` before assuming it can go away. A test should check that the pay call runs off the main thread and that the awaited result still drives the existing result handling.